The mark-sheet audio tab does not fit together with the rest of the screen code. Its view holder is typed as an unclear generic class built with a stray extra argument. Its state overrides the view-model store in a form that no longer matches the owner contract. The list setup that other code must perform cannot reach the fields it needs. The tab should build cleanly. Once the mark sheet loads, it should show the bulk audio download row followed by one row per exam. A failed load should show its error in a dialog that cannot be dismissed.

Right now MarkSheetAudioFragment keeps its inflated views in a LayoutNodeScope created with the root, the list, the progress indicator and an unexplained 6. I can't tell from the name what that class is for. The code that reacts to load states lives outside the fragment, in another package. It has to clear and refill markSheetAdapter and subtitleItems, hook up onSubtitleChanged as the row listener, and attach the adapter to the binding's markSheetList. All four are private, so it can't. I'll type the binding as FragmentMarkSheetAudioBinding, built from the same root, list and progress indicator without the magic number. I'll also widen those four members to internal. Making them public would expose them beyond the module for no reason, and getters on the fragment would only duplicate what the collector does with them.

The view-model store override is written as getViewModelStore(). The owner contract now exposes viewModelStore as a property, so I'll override the property with the same fallback expression. MarkSheetFragment2 is being moved to that same form and now checks its parent against ViewModelStoreOwner, so the two fragments stay consistent. The coroutine launched on Dispatchers.IO with the ViewModelExceptionHandler should call markSheetSync instead of loadMarkSheetCoroutine. That name probably matches the suspend function as it exists now, but I still need to look at its signature and confirm it takes the view model and the string argument.

A few edge cases matter. The binding is nulled in onDestroyView, and the collector reaches the list through binding?.markSheetList, so a ReadingState that arrives after the view is gone leaves the adapter filled but attaches nothing. Subtitles with no entry in examCache are skipped. Only the rows that are added consume a position, while sortIndex counts every subtitle within its title. Inflation still throws a NullPointerException naming the resource when audio_progress_bar is missing.

Beyond this file, every other user of the old binding or the renamed members needs a look. A test should pin down a few things. After ReadingState, the adapter holds the bulk download row first and then one subtitle row per cached exam, in title order. The positions stay contiguous when subtitles are skipped. The list gets a LinearLayoutManager and the adapter. LoadFailed produces a non-cancelable error dialog on the main thread.